The message search in ChatSearchPresenter builds its RxJava pipeline with short, unclear names such as rx.c_2, rx.e.a_2.d(), rx.b.g and rx.b.b. Single letters like a, b, d and e stand for different operators depending on their argument, so no one can tell at a glance which thread does the work or where errors go. The chain should be written against RxJava's ordinary public names so it is readable and can be maintained alongside the other search code. Search behaviour, threading and the view callbacks must stay exactly as they are.

Today the searchMsg path takes the V2TIMMessageSearchResult and wraps it with rx.c_2.a(result). It schedules with .b(rx.e.a_2.d()), converts the items to a List<ChatSearchMessageModel> through .e(...), and chains searchUsers(models) through .d(...). It then switches threads with .a(rx.a.b.a_2.a()), delivers to the view in .b(...), and logs failures in .a(...) with a Throwable action, ending with a bare .d(). The names are overloaded: a and b each mean one thing with a scheduler argument and another with an action argument. Reading the chain depends on knowing which overload applies, and I want that cleared up.

From how each call is used, the mapping looks clear. c_2 is Observable, a(result) is just, b(scheduler) is subscribeOn(Schedulers.io()), and e(Func1) is map. d(Func1 returning an observable) is flatMap, and a(scheduler) is observeOn(AndroidSchedulers.mainThread()). b(Action1) is doOnNext, a(Action1<Throwable>) is doOnError, and the bare d() is subscribe(). The rx.b.g and rx.b.b types become rx.functions.Func1 and Action1. I am renaming only, not restructuring. I am not folding the callbacks into a subscribe(onNext, onError) call, because that would change the order and semantics of the chain, and the goal is behaviour parity.

One detail inside the flatMap function is easy to miss. The PatchProxy.proxy call passes the return type as a Class literal, rx.c_2.class, and casts proxyResult.result to rx.c_2. Both have to become rx.Observable, or the declared return type and the cast no longer match the method signature. searchUsers(models) presumably already returns an rx.Observable of the list. I still need to check its declaration in ChatSearchHelper.

The same rewrite has to happen in ChatSearchDetailPresenter, ChatSearchPresenter2 (including the return type of buildMessageObservable) and ChatContactManager. In ChatContactManager the GsonUtils call gets the same treatment. A test should pin four things down. The conversion runs off the main thread. searchUsers receives the converted models. The view callback fires on the main thread with those models. A thrown error reaches the doOnError handler, which logs it, just as before.